The punishment service subscribes to and publishes its Redis events for new and revoked punishments using channel names typed as raw strings, separately from the Redis manager that owns the event names. If the two ever drift apart, cross-server sync silently stops. The publisher and subscriber here should use the single shared event names the Redis manager already defines.

Right now registerRedisHandlers subscribes with redis.on("NEW_PUNISHMENT", ...) and redis.on("REVOKE_PUNISHMENT", ...), and the publish side writes the same two literals in the new and revoke publish methods. Nothing ties these strings to each other or to the Redis manager. A typo, or a rename made in only one place, would not fail to compile. Events would just go unheard on other servers. I am switching all four sites to RedisManager.EVENT_NEW and RedisManager.EVENT_REVOKE so there is one source of truth. I am not adding private constants in this class, because the manager is where any other publisher or listener would look for the names.

Before relying on this, I need to check that those constants hold exactly "NEW_PUNISHMENT" and "REVOKE_PUNISHMENT". If they don't, servers that still run the old build stop exchanging events with upgraded ones during a rolling deploy. The payload keys (id, type, target) and the handler bodies stay as they are. A test should pin the constant values and check that publishing a punishment reaches the handler registered under the same constant.